Push messages that arrive without a link, or that name a small icon that doesn't exist in the app, produce broken notifications. Tapping one should fall back to the app's own store page. A missing icon should fall back to the configured default graphic so the notification always shows properly.

In GcmIntentService the incoming bundle already gets a fallback for "img" ("present"), but nothing for "link". A message with no link then probably gets built into a content intent with no data, and nothing useful happens on tap. The icon lookup has its own gap. It wraps getIdentifier in a try/catch and falls back to GCM_Config.defaultImgRes on an exception. But getIdentifier doesn't throw for an unknown name; it returns 0. So an unknown "img" value slips through as resource id 0.

I'll add a "link" default next to the "img" default, using a market details URI built from getPackageName(). I'll also treat a 0 id like the exception path. The test should check three things. An intent with img "no_such_image" and no link should get the default drawable as its icon. Its content intent should carry the market URI. A deleted_messages message with no link should still post.